The crop screen's ratio list uses calls that are not part of the support library's RecyclerView API, so the screen does not build against it. Those calls are an unexplained item animator class, `ratioRecycler.a(...)` for attaching the touch listener, and `ratioAdapter.refresh()`. The ratio strip should be wired up through the library's public API and keep its animation, tap handling and refresh after the list loads.

In setup, the crop activity gives `ratioRecycler` an `ItemAnimator` instance and attaches the `RecyclerItemTouchListener` through a method named `a`. `loadRatioItems` fills `ratioList` with entries such as "27:10" and "19:10" and then calls `ratioAdapter.refresh()`. The names `a`, the bare `ItemAnimator`, and `refresh` are unclear. They do not match the public RecyclerView surface. `RecyclerView.ItemAnimator` is abstract, so constructing it directly cannot work.

I'll use the public names that match the intent. `DefaultItemAnimator` is the concrete animator. `addOnItemTouchListener` attaches the tap listener. `notifyDataSetChanged()` is the adapter's standard full refresh, and `RatioAdapter` is probably a RecyclerView.Adapter subclass that inherits it. I could instead add a `refresh` method to the adapter, but the same pattern appears across the main, second main and edit activities. Using the framework calls everywhere keeps them consistent and removes the need for custom wrappers. The `DefaultItemAnimator` import is needed.

Other files that use `a(...)` or `refresh()`, including any other adapters, still need a check. A quick check is that the ratio strip shows every loaded entry and that tapping an item reaches `EffectItemClickListener`.